Hiding the navigation bar and tracking open activities only works on newer Android versions. On older devices the navigation bar stays visible and the list of active activities stays empty. Both should work on every supported Android version. Pages that request window features in their own onCreate must not start crashing.

The lifecycle callbacks registered in AppHelper do all their work in onActivityPostCreated, onActivityPostResumed and onActivityPostDestroyed. Those are default methods that Android only calls from API 29 onward. On older devices they never fire, so activeActivities is never filled and hideActivityNavigation never runs. I'll move the tracking to onActivityCreated and onActivityDestroyed, which exist on every level.

The obvious move is to set the system UI visibility listener in onActivityCreated too, but that is a trap. onActivityCreated runs inside super.onCreate, before the page's own code. Calling getWindow().getDecorView() there installs the decor early, and a later requestWindowFeature in that page would then throw. So I'll attach the listener and call hideActivityNavigation in onActivityResumed, when onCreate has finished. The listener is set again on each resume, which just replaces it. I'll leave a comment explaining this ordering. A test should check that a page calling requestWindowFeature still opens, and that navigation is hidden and activities are tracked on a pre-29 device.